Two `BroadcastBanner` convenience overloads take parameters and then throw them away. The vector-icon overload discards the caller's `modifier` and `onClose`. The icon-URL overload discards `modifier` and `link`. The KDoc even says these parameters are "Not applied". Callers can't size or position these banners, make the vector one closable, or show a link on the URL one. Both overloads should honor every parameter they accept, and the docs should match.

Both overloads delegate to a shared `BroadcastBanner` that takes an icon slot plus `modifier`, `onClose`, `subtitle` and `link`. The vector variant passes a bare `Modifier` and hardcodes `onClose = null`. The URL variant passes a bare `Modifier` and hardcodes `link = null`. So the public signatures promise behaviour they don't deliver, and the KDoc was written to excuse it. The fix is to forward the caller's values: `modifier = modifier` and `onClose = onClose` in the first overload, `modifier = modifier` and `link = link` in the second.

I'll rewrite the parameter docs to match the wording the other parameters already use. I'm considering the alternative of removing the unused parameters from the signatures. That would be a breaking API change, and it would still leave the features unreachable, so forwarding is better. The icon's own `Modifier.size(48.dp)` is a separate modifier for the inner image and stays as it is.

The defaults of these parameters are probably `Modifier` and `null`. If so, callers that pass nothing see no change in behaviour, but I still need to check the signatures. Tests should pin down three things: a supplied modifier (such as a test tag) reaches the banner root in both overloads; a non-null `onClose` shows a working close button on the vector variant; and a supplied link renders on the URL variant.